When a verification code is resent and the request fails, or the server answers with a message instead of a code, the screen still stores that reply as the expected code and restarts the countdown. The user should instead see "No Connection" or the server's message, and no timer should start.

Right now the resend result handler in Verification dismisses the progress dialog and then assigns str_status straight to SessionMgr.kodeverify and calls startTimer(). The service answers with the 5-digit code itself, or with a message, and the request yields an empty string when it fails. So an offline resend stores "" as the code and starts the timer, which probably leaves the resend button disabled for nothing. I'll check the length: anything other than 5 characters gets a Toast, "No Connection" when empty, otherwise the message text, and the handler returns before touching kodeverify or the timer. CreateAccount needs the same guard before it moves on to Verification.

While I'm here, Log.e with e.getMessage() can receive null, and Log.e rejects a null message, so I wrap it in String.valueOf. A test should point the service at a dead host, press resend, and assert the "No Connection" toast and that resend stays enabled.